The log level in Configuration.initInstance is set with the bare numbers 2 and 3. A reader has to know Android's log-priority values to tell which is which. The levels should be written so their meaning is obvious, with behaviour unchanged: verbose when debuggable, debug otherwise.

Today initInstance reads pref_local_server from the default shared preferences, falling back to the system property. It then branches on isDebuggable(): the debuggable branch sets Log.LEVEL to 2, the other sets it to 3. Both branches pick ServerEnv.Local when localServer is non-null and Production otherwise. The only real difference is the level, and the bare numbers hide what it means. In Android's logging, 2 is VERBOSE and 3 is DEBUG, so I can swap in android.util.Log.VERBOSE and android.util.Log.DEBUG with no change in value. I use the fully qualified name because Log here is probably the project's own logger class, and importing android.util.Log would clash with it.

I also update the explanatory comment so it names the levels instead of the digits. The server-env logic stays exactly as it is. The same cleanup of raw numbers into named constants is happening elsewhere, for example the menu group ids and styleable indices, so this matches that direction. A test only needs to check that Log.LEVEL equals VERBOSE on a debuggable build and DEBUG otherwise.